When confirming a chapter download, the dialog currently shows the title and message meant for deleting a book, which misleads users about what they are agreeing to. It should show a title and message that describe the chapter download, so the prompt matches the action.

ChapterDownDialog sets its title and content from R.string.dialog_Title_Delete and R.string.dialog_DeleteBook. So a user about to download a chapter is asked to confirm deleting a book. The dialog's structure is fine: the "don't prompt again" panel and the submit listener wiring, where a null listener leaves the button doing nothing and the dialog open, are not the problem. Only the text is wrong. It was probably copied from a delete dialog. I will point the two setText calls at chapter-download strings, dialog_Title_ChapterDown and dialog_ChapterDown, and reword the class comment so it names the chapter download.

Those string resources need to exist in the values files, including any translations. I still need to check whether they are already defined. The string references are fixed at compile time rather than passed in by the caller, so no callers need to change. A UI test should open the dialog and check that the title and body show the chapter-download text and not the delete wording.